In the gallery, the length label on a video cell should read "00:00" when the video's duration cannot be read, but today a failure can leave it showing whatever the recycled cell held before, or nothing. The shared metadata reader is also never freed when the gallery closes. Unreadable videos should get a clean placeholder, and the gallery should let go of that reader when it closes.

In the gallery adapter's video branch, the "00:00" placeholder is set inside the try block, only after the data source is set and extractMetadata returns. The comment says the placeholder stays if reading the duration throws, but a throw from the data-source call or from extractMetadata skips the setText. A recycled holder then keeps the previous video's length. If the duration comes back null, Long.parseLong probably throws after the placeholder is set, so that case already works. The fix is to set "00:00" right after making txtLength visible and before the try, so every failure path leaves the placeholder.

The activity shares one MediaMetadataRetriever and reuses it for every video, and nothing releases it. I am adding an onDestroy that calls retriever.release(). I wrap the call in a try/catch that only logs, so a failure while releasing cannot crash teardown. A test should make the data source throw on a recycled cell and check that the label reads "00:00". It should also check that destroying the activity does not throw.